In the settings screen's click handling, the two switch-row branches store the toggled state in a local named `d`. The name says nothing about what it holds, and readers have to trace it back to `isChecked()`. Give it a descriptive name so the switch handling reads clearly, with no change in behaviour.

Two branches of the click handler read the SwitchButton's state. One is the branch under the comment about switch rows; the other is `type == 11`. Each converts the state to 1 or 0 in a local `d`. That value is then written into `DeviceAPIService.settingItemInfoDtos.get(postion)` via `setValue` and sent through `service.notifeSetting` with the item's key. In both places it is passed as a string built by `d + ""`. A one-letter name hides that this is the switch's checked state. Renaming it to `checked` makes the intent plain at each use.

Because each `d` is declared inside its own branch, the renames do not collide. I do this as a local rename only: the string conversion, the `setValue` and `notifeSetting` calls, and the `progressDialog.show()` that follows stay as they are. I leave the misspelled `toogle`, `postion` and `notifeSetting` alone, since touching them would spread past this method. I could also pull the repeated branch bodies into a helper, but that is a larger change than a readability fix needs. There is no behaviour to test. A quick check that the file still compiles, and that toggling a switch still sends "1" or "0", is enough.